The registration table cell renderer still calls author accessors that no longer match the session and registration data APIs. As a result, it fails to build together with the related panel changes. Per-row edit locking must still compare the registration's creator against the session author, ignoring case.

Right now the renderer takes the session's author from getAuthorName() and passes it to cellFactory.getRenderer when it builds each RegistrationEditPanel. It then reads getRegistrationData().getAuthorName() and turns editing off when that value differs from the session author, ignoring case. The session accessor this code relies on is now getAuthor(). On the registration data side, the creator name is exposed through getContentCreatorNameAsString(). The same kind of API alignment is happening in the edit panel's date and time formatting and in the panel model's landmark calls. I am only renaming calls here; the comparison logic stays as it is.

Editing is still only ever switched off and never switched back on. The comparison stays equalsIgnoreCase, called on the session author. If getContentCreatorNameAsString() can return null, equalsIgnoreCase returns false, so editing gets disabled. That matches the old behavior for a missing author. I should still check whether getAuthor() itself can be null. A test should confirm that a row whose creator differs only in case stays editable, and that a row with a different creator is not.